Editing a group's scheduled on/off timer does not update the timer the user picked. The update request sends the group id where the service expects the timer's id. Editing a group timer should change that exact timer, the same way status updates and removal already target it.

Right now updateGroupTimer fills bizId and also the groupId post field with the group id. A comment there already says that in status update and remove, that same field carries the timerId. So tuya.m.timer.group.update never learns which timer to change. The caller in GroupAlarmRepository.updateGroupAlarm passes only the group id, the loops and the instructions, so the timer's identity is dropped before the request is built.

I'll add a timerId parameter to updateGroupTimer and put it in the groupId field, leaving bizId as the group. I'm not doing a lookup or a second request, because the alarm bean the repository already holds carries the timer id in its own groupId. updateGroupAlarm can pass alarmTimerBean.getGroupId() straight through. Its doc comment needs to say the request now includes the timer id. Any other callers of updateGroupTimer probably need a look, since the signature changes. A test should check that updating a group timer sends bizId as the group and groupId as that timer's id.